The order recipient screen, opened from the checkout's "change" action, has no view model that Hilt knows about, so it cannot be created. Users need to be able to pick or edit the order's recipient from the checkout, and then return to it.

In ActivityCImpl, the map builder lists view model keys by fully qualified name and marks each as included. The cartchooserecipient package has only an entry with the unclear name "i0". The new ChooseRecipientViewModel is registered with a SwitchingProvider case in the delegate factory. Hilt probably checks a view model key against this included-key set before it builds the model. So the key must be added here as well, or the screen will likely fail to get its model even though the factory knows it. I put the new key next to the existing cartchooserecipient entry. That entry stays as it is, because I can't tell from here whether something still uses it.

The key has to match the class's fully qualified name exactly, and the same string is used in the factory map. A test should get ChooseRecipientViewModel through the Hilt factory on the screen and confirm that an instance comes back.